The record readers all extend RecordReader, but that base class declares no reading method. Each subclass defines its own parse method by convention, so callers cannot treat readers uniformly, and the compiler does not enforce a common signature. Readers should share one read entry point declared on the base class, with unchanged parsing behaviour.

Today every subclass, including ObjectTableParser, has a public parse(BinaryReader2) that returns a SizedObject, while RecordReader itself is empty. Nested readers are always built as concrete classes and called directly, for example ObjectTableParser creating an ObjectListParser with the flags and dataSize minus 8. Nothing ties these methods together, so a reader cannot be held as a RecordReader and invoked. I could declare an abstract parse and keep the existing name, which would touch less code. But I am going with read, which matches the RecordReader and reader-class naming, and doing the rename consistently in one pass.

Every subclass must rename its method, and every nested call site must switch to read. That includes readers such as SolidBrushReader, HeaderReader and ImageDataReader, which probably also extend RecordReader and still need a look. The parsing logic stays the same: the flags still pass through, and the 8-byte reduction is unchanged. A test should read a texture-brush record through a RecordReader reference, once with bit 2 of the flags set and once without, and check the same objects come back as before.